The GraphQL selection objects type their selection lists as `List<CommonHelpers>` from the `unnamed` package, where it should be Apollo's own compiled selection type. That mismatch misleads readers. Every selections object should declare its lists in terms of Apollo's `CompiledSelection` so types line up across modules.

Right now `ApproachabilityFragmentSelections` declares both `__approachability` and `__root` as `List<CommonHelpers>`, importing `CommonHelpers` from `unnamed`. Those lists are built with `MapCapacity.singleFieldList`, which hands back selection entries, with `ScopeFactory.nonNull` wrapping the field types. The element type is misnamed: the name says "helpers" while the contents are compiled selections. I want Apollo's `com.apollographql.apollo.api.CompiledSelection` as the declared element type, and I'll drop the `CommonHelpers` import. I'm keeping the builder calls, field names, types and argument lists as they are, so only the declared type changes. Swapping one alias for another project-local name would leave the same confusion, which is why I'm using Apollo's type.

The same substitution is needed across the other selection objects, including profile avatar, career objectives, last-updated, verified identity, recommendations and the cover-letter and selection-criteria mutations. I'll keep the declaration order intact, since `__root` reads the private list during object initialisation. I still need to check that the `MapCapacity` helpers return something assignable to `List<CompiledSelection>`. A compile of every module plus the existing operation tests should confirm that parsing behaviour is unchanged.